In LastIndexOfFunction85, a few branches assign a value to a single-use local variable and then immediately return it: the -1 default when the index is null, the result of nullSafe, and the NullValue fallback. This makes the code noisier than it needs to be. Each branch should return its value directly, with behavior unchanged.

Three branches in this class follow the same pattern. When the computed index is null according to CompiledControlFlow, the code builds NumberValue from Number "-1", stores it in defaultValue and returns it. In defaultLhs, the try block stores nullSafe's result in v before returning it. The catch path stores NullValue$.MODULE$ in nullValue when shouldFallbackOnDefault is true. None of these locals is read again, so they only add lines. I will return each expression directly.

The change is purely cosmetic. The order of evaluation is the same and no exception handling moves. nullSafe still runs inside the try block, so the list of caught exception types and the rethrow branch keep working as before. The null check on index and the "-1" literal also stay exactly as they are. No other code has to change. Existing tests should be enough, and they should confirm that lastIndexOf still returns -1 when there is no match and null when a listed exception triggers the default fallback.